Some types this action depends on have opaque names: the singleton returned as the no-result value is called z_2, and the helper that launches coroutines is called y_2. Readers cannot tell from these call sites what is returned or what starts the pager scroll. The names should say what these types are, and behaviour must stay exactly the same.

OverlayPermissionAction chooses its branch by id. Both branches return the z_2.a singleton once they finish. In the default branch, when flag is false, it calls ub.y_2.w(scope, null, null, new h0.PagerScrollLambda(state, null, 3), 3) to start a scroll. When flag is true it calls action.a() instead. The names z_2 and y_2 say nothing about what these types do. The singleton works as the unit result, and y_2.w launches a coroutine in scope, so I am renaming the types to KotlinUnit and CoroutineBuilders. Member names like a and w stay as they are, which keeps the change a pure rename with no change in behaviour.

The renamed types are shared, so every reference in other files has to move along with them. That covers PipelineContinuation, DispatchAction and ResourceCoroutine, and probably other places too. I plan to search the whole project for any leftover z_2 or y_2 references so none are missed. No new logic is added. A build that compiles cleanly, plus the existing tests for both id branches still returning the unit value and launching the scroll, is enough to check the rename.